On the blind-flange screen, the "Diámetro" and "Clase" controls are set up in code as if they were labels. The static symbols that name them and the helper methods that give them their visible, font size and text properties all say "label". But the controls are the clickable ButtonDiametroDIN and ButtonClaseDIN, whose click handlers sit right below. The naming misleads anyone reading or extending the screen about what these components are. I want the fields and init helpers to say plainly that they configure those DIN buttons. Visible text, visibility and font size must stay exactly as they are.

Right now the class declares two static SimpleSymbol fields, labelClaseComponent and labelDiametroComponent. Four static helpers use them: initDiametroLabel, initDiametroLabelCopy, initClaseLabel and initClaseLabelCopy. Each helper calls runtime.setAndCoerceProperty$Ex three times on its symbol. It sets visibleProperty to Boolean.TRUE and fontSizeProperty to fontSizeValue. The last call sets textProperty to "Diámetro" or "Clase" and its result is returned. Directly after each pair sits an event handler described as belonging to ButtonDiametroDIN or ButtonClaseDIN. The class also exposes ButtonClaseDIN$Click as a ModuleMethod. So the component these helpers configure is a button with a click handler, not a passive label.

The problem is purely one of naming. Someone reading "label" expects a text-only widget and could easily look for a separate button elsewhere, or add one. I want the Java identifiers to match the component names the event handlers already use. So the fields become buttonClaseDINComponent and buttonDiametroDINComponent, and the helpers become initDiametroButton, initDiametroButtonCopy, initClaseButton and initClaseButtonCopy.

I could instead leave the names and only fix the comments above the helpers. But the comments already just say "Diámetro" and "Clase" component, and the identifiers are what show up in call sites and search results, so a comment-only fix would not help much. I also considered folding the "Copy" helpers into their originals, since their bodies are identical. I'm leaving them as two methods each. Something else in the class or runtime may call them by name, and a merge would change structure rather than just clarify it. Keeping behaviour exactly the same is the point here.

The edge cases are all about references I can't change by editing one spot. The static fields are declared final, so they are assigned once in a static initialiser somewhere in this class. That assignment has to use the new names or the class won't compile. I probably need to check other places too: the component registration list, the symbol-to-field lookups and any dispatch tables that refer to these fields or call the init methods by name. The symbol's interned string value is what the runtime uses to find the component. That string must stay whatever it currently is, so only the Java identifier changes and the runtime lookup is unaffected. I also need to make sure no reflective or string-based lookup targets the old method names.

Beyond the static initialiser and any callers of the four helpers, nothing else should need touching. The property symbols, fontSizeValue, the type symbols and the literal texts stay the same. The ButtonClaseDIN$Click field and the click handlers keep their names.

For verification, a test should build the screen and check both buttons. Each should be visible, use the same font size as before, and show "Diámetro" or "Clase" respectively. Clicking each should still reach its existing handler. A compile of the whole project confirms there are no leftover references to labelClaseComponent, labelDiametroComponent or the old init method names.